The pet-finding map activity no longer builds against the shared helpers it uses. Its string emptiness checks, its reads of the last known location, and its access to the map service that queries pet houses and sends friend requests all go through entry points that the surrounding code has moved away from. The activity should build again with its behaviour unchanged: a URI containing "fromSource" still forces "1", a missing location still leaves latitude and longitude null, results without coordinates are still skipped, and the AOI label still appears only when there is text.

Today the activity relies on three outside entry points. It checks strings with StringUtils.isNotEmpty in four places: the data URI, when deciding whether "fromSource" should force fromSource to "1"; the result's latitude and longitude, before moving the camera; and b?.aoi, before showing the AOI label. It reads the last fix through LocationManager.getInstance().getLastLocation(), both when filling the request body and when the map loads with isFollowLocation set. It reaches the network layer through the petFindWithMapService property on PetFindWithMapServiceHolder for queryPetHouse and makeFriend.

The neighbouring code already uses different entry points. ThreadUtils in the same utils package now has isNotEmpty and isEmpty, which take a CharSequence? and return !text.isNullOrEmpty() and text.isNullOrEmpty() respectively. SupportAsyncFetch asks LocationManager for getLatLng(). YearActiveDialogHelper calls PetFindWithMapServiceHolder.getPetFindWithMapService(). BlockDataService has already switched its import to ThreadUtils. This activity is probably the piece still on the old names, so it should follow the same surface instead of gaining local shims or wrappers that would keep the old names alive for one caller.

The swap is mechanical. I replace the StringUtils import with ThreadUtils and keep every condition exactly as it is. For null input, ThreadUtils.isNotEmpty returns false because of isNullOrEmpty, so a null b?.aoi still leaves the label as it was, and a null latitude or longitude on a result still returns early before the camera moves. The request body keeps its safe-call chain, getLatLng()?.latitude?.toString() and the same for longitude, so with no fix both fields stay null, which the existing comment promises. queryFlag still carries fromSource unchanged.

The map-loaded branch is the part that needs care. It checks getLatLng() != null and then reads .latitude and .longitude without a safe call, the same shape it had with getLastLocation(). I need to confirm that getLatLng's declared nullability lets that compile. I also need to confirm that its return type really exposes latitude and longitude as doubles, so the camera code that builds the position from lat and lng with the 18f fallback zoom needs no other change. SupportAsyncFetch reads it.latitude.toString() from the same call, which suggests it does, but I still need to check the declaration.

For the service, I switch both launch blocks, query and makeFriend, to getPetFindWithMapService(). The PetFindWithMapService interface declares queryPetHouse returning Call<HiResponse<PetFindWithMapRes>> and makeFriend returning Call<HiResponse<Any>>. That matches the response types the activity already declares, so awaitHiResponse() and the handling on RewardVideoController.runOnMainThread stay the same. I still need to check that the holder defines the getter the way YearActiveDialogHelper expects, and that no other caller in the module still reads the old property.

A test should pin down several things. A data URI containing "fromSource" sets fromSource to "1" even when the extras say otherwise. With no location fix, both latitude and longitude in the request stay null. A result with an empty or null latitude or longitude does not move the camera. A null or empty aoi leaves the AOI TextView's visibility as it was, and a non-empty aoi makes it visible with that text. ThreadUtils.isNotEmpty itself deserves direct cases for null, the empty string and a non-empty string, since every one of these conditions now depends on it.